The factory that builds FilterOptionsStateMachine declares its six providers, its own factory interface and the coroutine scope parameter with unclear types (a_2, e_2, p0_2). Readers cannot tell what these types are, and code that hands it standard injection providers or a coroutine scope cannot wire into it directly. These signatures should use the usual dependency-injection provider and factory types and the coroutine scope type, to match the other view-model factories being updated the same way. Behaviour must not change: nothing is fetched at construction, and arguments reach the state machine in the same order.

Today ScreenStateFactory implements e_2<FilterOptionsStateMachine> and keeps six a_2<...> fields: repositoryProvider for PriceFormatter, scopeProvider for p0_2, and navigator, analytics, handler and resources providers. The constructor and the static create() take the same six in the same order. get() resolves each provider once and passes the values to newInstance, which calls the FilterOptionsStateMachine constructor. The logic is fine. The problem is the types: a_2, e_2 and p0_2 are unclear names imported from gh, xg and kotlinx.coroutines. The class comment talks about providers and a factory, but the signatures do not say so.

I am keeping the change to type names only. Every a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and p0_2 becomes kotlinx.coroutines.CoroutineScope. That covers the fields, the constructor, create() and the scope parameter of newInstance. The body of get(), the argument order and the newInstance call stay as they are.

I considered leaving the signatures alone and adding an adapter that wraps a standard Provider into an a_2 at the call sites. I rejected it because the unclear types would then spread further into callers instead of leaving this class. A type alias is not possible in Java either. Renaming directly is the smallest change that makes the signatures readable.

Several things need checking so this compiles and keeps its meaning. FilterOptionsStateMachine's constructor has to accept a CoroutineScope in the second position. If it still declares p0_2, newInstance will not compile, so that constructor needs a look. The module needs javax.inject and the Dagger runtime on its classpath, which is probably already the case since the other factories are switching to the same imports. Any caller that builds this factory through create() or the constructor with a_2 instances has to pass Provider instances instead. The sibling factories are changing in step: ReserveDetailsFactory and ReserveViewModelFactory, and ScheduledClassesViewModelFactory, which also moves to Lifecycle and Pair. Mixing old and new types across a component would fail at the wiring points, so I need to find those remaining call sites.

A test should build the factory through create() with counting Provider stubs and a stub CoroutineScope. It should check that no provider is called when the factory is constructed, which is the lazy behaviour the class comment promises. It should then check that one get() calls each provider exactly once, and that the repository, scope, navigator, analytics, handler and resources values reach FilterOptionsStateMachine in that order. All six types differ, so a swapped argument would fail to compile. Only the runtime check covers the laziness and the one-call-per-get guarantee.